PromoDialogFragment no longer lines up with the code it depends on. The shared BaseAdapter is becoming generic over its view holder and item type and takes a mutable list of that type. Intro page text is now reached through a single shared entry point instead of a singleton instance. The view model's loading call now loads all texts at once. The promo bottom sheet needs to build against these APIs again and keep showing its primary and secondary lists as before.

Today the fragment calls viewModel.load(), fills the secondary list from MediaItem.items(), and its two nested adapters, ItemAdapter and SecondaryItemAdapter, take a read-only List of LinkInfo or PositionedText. They pass that list to BaseAdapter<VH, T>. The adapter base class now declares its items as MutableList<T>?, so a plain List no longer fits its constructor. Making each adapter's parameter a MutableList keeps the types exact, which is the point of the generic base. I prefer that to copying into a new mutable list inside each adapter, which would split the caller's list from the adapter's backing data. The cost is that every caller must now hand over a mutable list, so each place that builds these adapters needs checking.

The secondary texts should come from IntroPages.getPages(), the same accessor ChoiceDialogFragment now uses. That way both sheets read intro pages from one source. I still have to confirm that getPages() returns something a SecondaryItemAdapter can take as its items, meaning a MutableList<PositionedText> or something easily turned into one. The view model call becomes loadAllTexts(), and I should make sure its side effects match what load() did, since the binding reads from the view model. A test should open the sheet and check that both recyclers fill with the expected number of items. It should also check that the "later" action still works.